The first screen of the add-bank-card flow no longer lines up with the shared code it depends on. The base activity's layout hook, the bank-card input formatter, the camera permission helper, the holder for captured photo bytes and the card-recognition call on the presenter have all been renamed elsewhere. This screen still uses the old names, so it does not build. It needs to compile against the current names and keep its behaviour: formatting the card number, clearing the field, checking camera permission before capture, and sending the captured photo for recognition.

Right now AddBankCardFirstActivity overrides getLayoutResId for its layout and calls InputFormatter.INSTANCE.formatBankCardInput on the card number field. Its camera button and its onRequestPermissionsResult go through AddBankCardFirstActivityPermissionsDispatcher. On a requestCode 200 result it reads the captured bytes from Temp.authPhotoData, shows a toast if they are null, and otherwise base64-encodes them with AvatarStore.toBase64 and calls presenter.recognizeCard(8, photo). None of this logic is wrong. The names it calls are stale. Sibling screens like MessageDetailsActivity and PowerAttorneyActivity are moving to getLayoutId on UenBaseActivity, and the permission calls elsewhere are moving from generated dispatcher classes to …PermissionsKt and …PermissionKt helpers. That leaves this file pointing at names that are going away.

So the fix is to rename and change nothing else. The layout override becomes getLayoutId. Because it carries @Override, the compiler will tell me if I've matched the base class wrong. The formatter call becomes bindBankCardFormat. Both permission entry points go through AddBankCardPermissionsKt, using startCameraWithPermissionCheck and onRequestPermissionsResult with the same arguments as before. The captured-photo import switches from Temp to Tables, and the field read becomes byteTable. The presenter call becomes recognizeCardNumber, still passing 8 and the encoded photo. I'm not keeping shims or aliases for the old names. The other callers are being moved the same way, and two names for one thing would just drift again.

startCamera also becomes openCamera. This part needs care, because the permission helper has to call back into the activity once permission is granted. I still need to check which method name AddBankCardPermissionsKt actually calls, and that it calls it on this activity. If it still calls startCamera, the build breaks; if it calls something else with a similar name, the tap may do nothing. The same goes for requestCameraPermission(PermissionRequest), which keeps its name. It should probably still be the rationale hook the helper calls, but I should confirm that. The BankCardContract.Presenter interface and BankCardPresenter have to declare recognizeCardNumber with the same (int, String) signature. I also need to confirm that Tables.byteTable holds what AuthCameraActivity now writes.

Some behaviour has to stay exactly as it is. A null photo buffer still shows the empty toast and returns before the presenter is touched. The presenter null check stays. The request codes stay the same, 200 for the camera, and the ivEmpty, ivCamera and btnNextStep click branches are unchanged.

A test should open the screen and check that the layout inflates and that typing into etBankCardNum gets the bank-card grouping. It should tap ivCamera with permission granted and check that AuthCameraActivity starts for result 200. It should simulate a 200 result with byteTable null and check that no recognition call happens. It should also simulate one with bytes present and check that recognizeCardNumber is called once with 8 and the base64 string.